The notice list page pulls its composable content slots from a general-purpose ComposeLambda holder: the loading content, the toolbar action, the item content and the screen content. That holder is shared and loosely named, so it is hard to see which lambdas the notice list owns, and changing one risks touching other screens. The notice page should use content slots that belong only to the notice list. Rendering, loading, toolbar, item and screen behaviour must stay exactly as they are now.

Right now NoticePageKt gets four singleton composable lambdas from ComposeLambda. The loading layout receives ComposeLambda.loadingContent as its content slot, next to the accent colour and the 196608 changed mask. The toolbar uses ComposeLambda.toolbarAction as its action. ProvideViewState uses ComposeLambda.itemContent as its content. ProvideIntentHandler receives ComposeLambda.screen with mask 384. Each of these is a static R0.d_2-style lambda, so moving it to a different static holder does not change how it recomposes or compares for equality. Only who owns it changes.

I'm moving these four into a NoticeListTokens holder that is scoped to the notice list, as tokenB, tokenD, tokenC and tokenE. I'm not editing ComposeLambda where it lives, because other screens probably still read from it. A feature-local holder keeps those screens untouched. The lettering suggests the holder has other members, such as a tokenA, used elsewhere. I still need to check that. Every token has to keep the exact lambda body and arity of the field it replaces. Otherwise the composer masks I pass (196608, 384) or the slot types stop matching, and the compiler may not catch it if the types are erased to R0.d_2.

Other work: NoticeListTokens has to exist and be initialised before the first composition. Any remaining references to these ComposeLambda fields should be checked. If nothing else uses them, they can probably go. A test should render the notice page in its loading, error-retry and loaded states. It should confirm that the retry callback still fires, that the toolbar action and title appear, and that each item still draws its content.